The search UI test that switches between the result tabs is unreliable. Picking a tab sometimes fails because that tab's fragment or its view does not exist yet right after the pager moves to it. Waiting for a given number of result rows also goes wrong, because the list shows a load-more footer as an extra child. Reading row titles then breaks on that footer, since it has no title view. The test should wait for the real results on each tab and read only the actual rows.

Today the `tab` helper sets `currentItem` on the `vpSearchAllTab` pager and then looks up the `SearchAllTabFragment` whose `SEARCH_TYPE` argument matches `SEARCH_TABS[index]`. It does this straight away, using `first` and `requireView()`. Only after that does it wait for `rcCommon` to have `childCount == count`. The pager probably creates and attaches the fragment asynchronously, so the lookup can throw before there is anything to wait for. The row check also counts views, not data. Once the adapter adds its load-more footer, the number of children no longer equals the number of results. `titles` then calls `findViewById` on the footer, gets null, and fails on `.text`.

I'll put the whole lookup inside `Await.until`. The fragment is found with `firstOrNull` and its view is read as nullable, so a tab that isn't ready yet just means "not done". The condition becomes the adapter's data: the `BaseQuickAdapter` list size equals `count`, and `childCount > count`, which means the footer has been laid out too. Data size is the real measure of results. Requiring more children than results means rows are on screen before I read them. The helper keeps a nullable holder and returns it non-null once the wait succeeds. `titles` switches to `mapNotNull` with safe calls, so views without the requested id, like the footer, are skipped. A comment will say so.

This depends on each tab's adapter being a `BaseQuickAdapter`, which still needs a check. The test should confirm that each tab reports exactly the expected results and that the titles list has one entry per result, with no footer entries.